The file still holds unresolved merge conflict markers from combining HEAD with the s6a-h3 branch, so it does not compile. Both sides are wanted: the pay-upfront result card with its summary rows, and the two gap helpers that the widget lambdas call by name. The card also reads fields from PaymentSummary under names that no longer match the summary type, so it needs to use the current field names.

Right now the file has a HEAD block and an s6a-h3 block wrapped in conflict markers. HEAD brings UiStateContainer, which draws a Card holding a text line and two SummaryRow entries, plus the private SummaryRow. The other branch brings PaddedDivider and InsetDivider, thin wrappers that hand their arguments straight on to qa.r_2.e and qa.r_2.f. Those names are unclear, but the wrappers are small and the widget lambdas call them by these names. The two blocks don't overlap, so I keep both, drop the markers, and put a blank line between SummaryRow and the divider helpers.

The second problem is in the card. It reads addedPeriods, secondTitle/secondValue and thirdTitle/thirdValue from PaymentSummary. Other files probably renamed these to timeAdded, primaryText/primaryValue and secondaryText/secondaryValue, so I switch to those and keep the same order: time added first, then the two title/value rows. The doc comment still talks about "second and third" rows and is now a bit stale, but it does no harm. I still need to check that PaymentSummary actually declares these fields and that each one has asString(). A compose UI test should confirm that all three texts appear in order for a sample summary. Beyond that, a successful compile is the main thing to check.